Widget-by-id lookups for "any kind" of widget are spread across the UI. Some go through findChild with a recursive flag, while typed lookups such as findLabel and findImage follow their own pattern. All untyped lookups, including the bonus panel's widget 54, should go through one consistent lookup that honours the recursive flag.

In ExtraWordsBonus, onSpriteAttached calls findChild(54, true) twice: once to make widget 54 interactive and once to set its alpha to 0.4. Later the class fetches the same widget again and clears its children. Widget now gains findWidget(id, recursive), which sits alongside findLabel and findImage. With recursive set, it delegates to findChild(id). Otherwise it scans only nodeMap, matching the id against the high half of each entry's zOrder. All of these call sites pass true, so they should resolve the same widget as before. I'm switching them rather than keeping findChild(id, true) so that untyped lookups read the same way as the typed ones. GiftDialog, TimedGoalWidget, CrownWheelScreen, PiggyBankDialog and the tournament classes move over as well.

This class doesn't null-check the result, so a missing 54 still throws exactly as it does now. TournamentLeaderboard keeps findChild for 0x26, and that one probably needs a look. A test should pin down that findWidget(54, true) returns the same widget findChild did, and that a non-recursive call ignores grandchildren.